The MCQ mock-test row bean cannot hold a test's state: isAttempted, isSync and isResume always return false, so any caller that needs attempted, synced or paused rows has to subclass the bean and override them. The library's own example test does exactly that. The bean should store these three states and let callers set them directly, and the example test should use the bean as a caller would. The profile example should also stop depending on uploading a real photo and on waiting out Picasso's delivery timing. Instead it should check the simpler case of a profile with no photo.

Today MCQMockHomeBean keeps a title, a sub-category id and a download value, but its three state accessors are hard-wired to false. The comment on those getters says a subclass that keeps the state overrides them. The example test follows that advice with a nested MockRow class: it sets the title, sub-category and download through the bean's setters, stores attempted, resume and sync in its own final fields, and overrides the three getters. So a list adapter can only be shown an attempted, paused or synced test if someone writes a subclass for it. That is an odd demand on a plain data row, and it is the gap I want to close.

The fix belongs in the bean. I will give MCQMockHomeBean private boolean fields for attempted, sync and resume, have the getters return them, and add matching setters. I will also reword the class comment so it describes the three states, and drop the getters' comment that points callers to subclassing. MCQMockHomeBeanAdvance extends the bean. As far as I can tell it only adds its own id, marks and timing fields, but it still needs a look to confirm it doesn't override the state getters in a way that now conflicts. With setters on the base class, the test's subclass disappears. In its place I will use a small private factory that builds a plain MCQMockHomeBean and calls all six setters. The adapter test's rows stay the same: Test A not attempted, Test B attempted, Test C attempted and paused under sub-category 8, and Test D attempted and synced with download 2. Those rows still cover the missing sub-category name and the hidden download icon.

The profile test currently starts by pushing a photo to the fake server. It draws a 160 by 120 bitmap in a fixed colour, compresses it to PNG and sends it as a multipart part through updateUserProfile. Later it loops, advancing the main looper 50 ms at a time, until Picasso delivers a 125-pixel-wide bitmap, then checks the centre and corner pixels. That needs GraphicsMode NATIVE, okhttp multipart types and a timing-sensitive wait, which makes it the heaviest part of the example. I could keep the upload and tune the wait. But the example exists to show the profile reading and updating the stored user, not to exercise image decoding. So I will drop the upload entirely. The server's answer then carries the new name and no photo, and the test checks that ivProfilePic shows the ic_person_black_24dp placeholder, using the drawable's created-from resource id.

With the photo gone, several things become unused and should go: the GraphicsMode annotation, the PHOTO_COLOUR constant, the upload helper, and the Bitmap, BitmapDrawable, Looper, Duration, ByteArrayOutputStream and okhttp imports. The comment above the final check should say "no photo" so it matches the new assertion.

One edge case needs care. The placeholder check assumes the profile falls back to that resource when the server holds no picture, and that the fake server doesn't keep a photo left over from another test. TestSupport's setup and teardown probably reset the server state, but I should confirm that. Otherwise the assertion could depend on test order.

The adapter test should still confirm that each row's attempted, resume and sync values reach the views, now through the setters rather than overrides. The profile test should still confirm the stored name, that editing updates it to "Ravi Kumar", and that the photo view shows the default icon on the profile's next start.